The two `addList` overloads in the History controller name the same two button parameters in different ways. One uses `addSortBtnResId`, with a stray "add" prefix. The other uses capitalised `SortBtnResId` and `ClearBtnResId`, which look like type names rather than locals. In `showInPopover`, the holder fragment sits in a variable called `hf`, which tells the reader nothing. Please make these names consistent and conventional so the overloads read as a matched pair and the popover code is easier to follow. Behaviour must not change: the same values should go into the same bundle keys, and the popover should be shown exactly as before.

Both `addList` overloads build a Bundle for a HistoryFragment. Each puts the title, tag, layout id and row id into it, plus two button resource ids under `HISTORY_BUTTONSORT_KEY` and `HISTORY_BUTTONCLEAR_KEY`. The first overload takes an ArrayList and stores it under `HISTORY_LIST_KEY`. The second takes a LinkedHashMap and stores it, wrapped in `F.SerializableWrapper`, under `HISTORY_TWOLINELIST_KEY`. They take the same button ids but name them differently: `addSortBtnResId` with `clearBtnResId` in one, `SortBtnResId` with `ClearBtnResId` in the other. The "add" prefix misleads, since it suggests an "add" button. The capitalised names break Java's lowerCamelCase rule for locals and parameters.

I'll name the parameters `sortBtnResId` and `clearBtnResId` in both overloads and update the `putInt` calls that read them. They match the bundle keys, they match the existing `clearBtnResId` in the first overload, and they follow convention. Each parameter appears only in its own method's signature and body, so nothing outside the method is affected. Java callers pass arguments by position, so call sites are unchanged. In `showInPopover`, I'll rename `hf` to `holder` because the value is a `HistoryHolder` held in a variable of type `ControllerFragment<History>`. I'll change its three uses: the declaration, `setArguments`, and `p.show`.

I'm keeping this to renames only. I could pull the shared bundle-building out of the two overloads into a helper. That would change structure, though, and the task is about readability without behaviour change, so I'll leave it for later. The key string literals also stay exactly as they are. The comment in the first overload says they must match what the fragment reads, and I'm not touching that contract.

There is no real edge case. The main risk is missing a reference, which the compiler would catch, or accidentally swapping the sort and clear arguments while editing. I'll check that `sortBtnResId` still goes to `HISTORY_BUTTONSORT_KEY` and `clearBtnResId` to `HISTORY_BUTTONCLEAR_KEY` in both methods. Callers elsewhere probably use named fields or literals and pass by position, so no other file should need edits, though a quick search is cheap. A test, if one exists or is worth adding, would call each overload with distinct sort and clear ids and assert that the returned fragment's arguments hold each id under the right key. That pins down that the rename kept the mapping intact.